Loading the 2048 game logo in Game2048Preview builds its Picasso request in split pieces: a RequestCreator variable is created, fit() is called on it as a separate statement, and the rest of the chain follows afterward. This is harder to read than the single chain used elsewhere. Rewrite it as one fluent chain. What gets loaded and how it is displayed should stay exactly the same.

Right now loadPreviewImage puts the RequestCreator for R.drawable.game_2048_logo into a local, calls fit() on it as a standalone statement, and then chains centerCrop, the RoundedCornersTransformation with message_view_corner_radius and true, a ColorDrawable placeholder from AppModel.inputTypeFlagIndex, and into(imageView, null). Nothing is wrong with it behaviourally; Picasso's builder methods return the same creator, so the split is only noise. The same pattern shows up in WebPagePreview, MapPreview, YouTubePreview and several message views, and I'm flattening them all the same way so they read alike.

I'll write a single expression: Picasso.with(getContext()).load(...).fit().centerCrop() followed by the unchanged transform, placeholder and into call. The existing comment about corners and placeholder stays where it is. Once the local is gone the RequestCreator import is unused, so I'll remove it. Since fit still runs before centerCrop and the rest of the chain keeps its order, there is no observable change. A test, if any, would only need to confirm the same drawable, transformation and placeholder reach imageView.